Opening the expert detail screen from a link whose last path segment isn't numeric before its first dot crashes the app. When loading the expert's data fails for any reason other than a lost network connection, the screen shows neither the detail layout nor the failure view. It should fall back gracefully in both cases.

The screen builds docId from the intent URL. It takes the last path segment after splitting on "/", splits that on dots, and calls Long.parseLong on the first piece. The existing comment admits that a non-numeric name makes parseLong throw NumberFormatException, and nothing catches it, so the activity dies on launch. The code already has a fallback for the all-dots name where docId becomes 0. Catching NumberFormatException around the parse and setting docId to 0 reuses that fallback rather than adding new validation. I also need to update the comment so it says a non-numeric name leaves docId at 0. An empty first piece, as in a name like ".htm", also throws NumberFormatException, so the catch covers it.

In the result handler, the failure branch runs only when getError() equals NETWORK_NOT_CONNECT_ERROR. Any other error leaves both the detail layout and netfaild hidden. I'll change that else-if to a plain else so every non-success result hides loading and shows netfaild. Tests should check that a URL like ".../abc.htm" starts the screen with docId 0 without crashing, and that a non-network error shows the failure view.